The left-padding helper for letter files sent to the print vendor builds its padding with a hand-rolled loop. I want it replaced by the standard library routine the project already depends on, so the code is shorter and easier to read. Output must stay exactly the same.

Right now padLeft turns a null into an empty string through getString. It then appends the pad character from the value's length up to the target length, and puts the value after the padding. If the value is already at or past the length, no padding is added and the value comes back unchanged, as the Javadoc says. Commons Lang's StringUtils.leftPad(String, int, char) behaves the same way for a non-null input. It pads on the left to the given size and returns the string untouched when it is already long enough, without cutting it. So a single call can replace the loop.

I keep the getString call because leftPad returns null for a null input, and the contract here says null is treated as empty. I still need to check that commons-lang (the org.apache.commons.lang package, not lang3) is on the classpath. Tests should cover a null input, a short value, a value exactly at the length, and a value longer than the length.